The current-user manager exposes its authenticator through a `getAuthenticator()` method, which is out of step with idiomatic Kotlin and the rest of the class's API. Callers should read the current authenticator as a plain property instead, with no change in behaviour for authenticated or anonymous requests.

Right now `OkHttpAuthenticator` calls `currentUserManager.getAuthenticator()` in two places. In `intercept`, a null result means the request proceeds unchanged. Otherwise the request is rewritten inside `runBlocking` via `createAuthorizedRequest`. In `authenticate`, null still returns null, but only after the non-fatal authorization check, and the retry request is built from the response. I'm turning the method into a nullable `authenticator` property on the current-user manager, so these call sites just read `currentUserManager.authenticator`. The null-handling elvis operators and the ordering stay exactly as they are.

The manager's own declaration has to change, and every other caller of `getAuthenticator()` elsewhere in the project needs updating, including any Java callers or test fakes. I'll need to search for those. The property should be computed on each read, probably a custom getter, rather than cached. That way a user switch or logout is still reflected per request. A test should pin down that the header is added when a user is signed in, and that requests pass through untouched when signed out.